The set-meal detail screen has two variables with misleading names. The app-bar offset listener calls its scroll offset `i`, which reads like a loop counter. The media handling code stores the file extension in `fileItem`, which sounds like a file object or a list entry. Anyone reading the toolbar-fade logic or the image-versus-video branching has to stop and work out what each value holds. Both values should have names that say what they are, matching the names used in the special-shop detail screen's similar code. Behaviour must not change at all.

In `SetMealDetailActivity`, the `AppBarLayout.OnOffsetChangedListener` takes the vertical offset as a parameter named `i`. That value is 0 when fully expanded and goes negative while collapsing. The listener uses it in two range checks. While the offset is at least `-(topLL height - headV height)` and below -10, it computes an alpha from `-i` and sets the toolbar background. When the offset is between -10 and 0 inclusive, it forces alpha 0. The comments around these checks also say "offset i", so the short name leaks into the explanation. Further down, the extension of the first media path comes from `fileUrl.lastIndexOf(".")` and is stored in `fileItem`. Eight equality checks against image and video extensions then compare it.

I plan to rename the parameter to `verticalOffset` and the local to `suffix`. The sibling `SpecialShopDetailActivity` already calls its extension `suffix`, and its listener parameter is also getting the name `verticalOffset`, so the two near-identical screens will read the same. I considered a shared helper for the fade logic or for classifying extensions, because the two activities duplicate both. That would change structure and call paths in a pass meant only to clarify names, so I leave it for later. The comments need editing alongside the code. The worked example ("At i = -100") should mention `verticalOffset` instead, and the line wraps shift a little.

There are no edge cases to handle, because nothing changes except identifiers. The known quirks stay exactly as they are. `substring` still throws if the path has no dot. The extension match is still case sensitive. An offset beyond the collapse range still leaves the last colour in place. The cast to float on `-verticalOffset` keeps the division floating-point, as before. I need to rename every use inside the anonymous class and both branches of the extension check, including the video `else if`, so nothing is left referring to the old names. The compiler will catch any missed reference.

No test is needed to change behaviour, but a check should pin down that it is unchanged. With topLL 300 px and headV 100 px, an offset of -100 should still give alpha 127, and -5 should still give transparent. A path ending ".mp4" should still take the video branch, and ".png" the image branch. A clean build plus a quick manual scroll on the detail screen should confirm it.